The navigator interface has methods whose names say the opposite of what they do. `hasActivity` launches an activity. `isReady` and `startWithBundle` bring up the call screen. `runWhenReady`'s comment points to `isReady`. Callers misread these as queries. The names and docs should say what each method really does.

In ScreenNavigator, `isReady()` just calls `startWithBundle(null)`. `startWithBundle` builds an intent for CallingFragmentActivity from the application context and launches it. `hasActivity(Class)` builds a BaseFragmentActivity intent and starts it. So all three are commands that look like boolean queries. HomeActivity's back-key handler, the return-to-call button and InCallFragment's REMOTE_RESUME case all call `isReady()` only for its side effect of opening the call screen, which is confusing to read. I'll rename `hasActivity` to `startActivity`, and `isReady`/`startWithBundle` to an overloaded `showCallScreen()`/`showCallScreen(Bundle)`. The no-argument form still delegates with null.

The javadoc for `runWhenReady` currently ties it to `isReady`. It should instead describe running the action on the main activity's UI thread and dropping it when there is no main activity; that behaviour still needs a look to confirm. The interface summary should drop "ready". Every caller needs updating: HomeActivity, InCallFragment, SmsFragment, CallHelper, ChatFragment, RoomSettingsFragment and ScreenNavigator's own registration path. In RoomSettingsFragment the navigator's `startActivity` sits next to the Fragment's own `startActivity(Intent)`. The two are told apart by argument type, but I should check that each call resolves as intended. Behaviour shouldn't change, so a compile plus a check that `showCallScreen()` still opens CallingFragmentActivity is enough.